When an OAuth request fails in OauthAdapter and the failure callback passes no message, the failure can be mistaken for success, or surface with no explanation. A failed request should always produce a non-empty error message, so callers can tell it apart from a successful result.

In OauthAdapter, three request methods share one pattern. Each registers a success callback that fills a reference (atRef or tokenInfoRef) and a failure callback that stores the message in messageRef. Both callbacks count down a latch, and the method then waits on it. If the failure callback receives null, messageRef.value stays null. The code after the wait, which I still need to check, probably tests messageRef.value to decide whether the request failed. In that case a null message makes a failure look like no error, or it produces a null error text.

The fix I want is in the failure callbacks. Each one stores a fallback string, "request at failed", whenever the incoming message is null. That way the failure is recorded where it happens, and I don't have to rework every place that reads messageRef afterward. The same fallback goes into all three methods, including the tokenInfo one, even though the wording mentions "at". Empty-string messages still pass through as they are. A test should call the failure callback with null and assert that the caller sees a failure carrying the fallback text, not a success.